In the shop search list, a row that is reused for a different merchant still shows leftovers from the merchant it showed before. The old merchant's info text can remain on a quick-pay row, and the quick-pay icon can remain on a row that should not have it. Each row should show only its own merchant's details.

The adapter's getView branches on getIsLiMaFuMerchant(). The branch that shows iv_lmf also hides iv_benefits_bill and tv_discount_content, but it never resets lin3 or tv_mer_info. The "1" branch shows either the benefits icon and lin3 (when isDiscountMer is "0") or the merchant info text, but it never hides iv_lmf. Because list rows are recycled through the view holder, whatever an earlier merchant left visible or filled in stays on the row. So I make each branch explicitly set the views the other branch touches. The first branch hides lin3 and clears tv_mer_info, and the "1" branch hides iv_lmf.

I could reset everything at the top of getView instead. Keeping the resets inside the branches matches how the code is already written, though any other branch or condition still needs a look. The test should run successive searches that land in the same first row with alternating flags. It should check that the earlier merchant's info text is gone and that iv_lmf is GONE for a "1" merchant.